When a link reaches the terms splash screen as the "url" extra, accepting the terms opens the main tabbed screen without that link, so the user never lands on the content they followed. The link should travel through to the main screen.

Right now, when the accept button is pressed, SplashScerenActivityTerm builds an intent for FragmentTabsActivity. It only forwards anything when getIntent().getData() is non-null, copying that data URI into the "url" extra. The link, though, reaches the splash as a "url" string extra, not as the intent's data, so the check fails and nothing is passed on. The fix is to test hasExtra("url") and forward getStringExtra("url") under the same "url" key. The existing rule stays as it is: the full extras bundle is copied only when the link exists and "url2" is also present. I'm replacing the data-URI path rather than keeping both, because the splash is handed the link as an extra. Whether anything still launches it with a data URI needs a look.

In the screens test, I'll build the splash activity from an intent that carries a "url" extra. After accept, I'll assert that the started FragmentTabsActivity intent holds the same string under "url". The existing checks on the component class and on the splash finishing still hold.